The Robolectric test helpers for UI interaction all live in a single class in the editor test package. It mixes editor-specific steps (picking photos, reading the article model, launching and returning from sub-screens) with generic ones like fetching a RecyclerView row or tapping a dialog button. Tests in other packages that need the generic steps would have to reach into the editor package or copy them. Please separate the helpers so the generic ones live in the shared `ui` test package, the editor ones stay with the editor tests, and the four editor tests keep behaving as they do now.

Today every editor test (EditorDraftTest, EditorTest, MusicEditorTest, TextEditorTest) uses one helper class, `Ui`, in `com.gartatia.pianpian.ui.editor`. They statically import `click` and `row` from it and call `Ui.pickPhotos`, `Ui.startedForResult`, `Ui.returnResult`, `Ui.article`, `Ui.nextStarted`, `Ui.delivered` and `Ui.clickInDialog`. Some of these are about the editor screens: `pickPhotos` drives the photo picker for an `EditorActivity`, `article` pulls the `EditArticleModel` out of it, and `startedForResult`/`returnResult` handle the request-code round trips such as 10001, 10002 and 10007. Others, `row` and the dialog tap, have nothing to do with the editor. They just look up a RecyclerView child or press a labelled button in the current dialog.

That mix is the whole problem. `row` is useful anywhere a list is checked. EditorDraftTest already reads rows of the main screen's draft zone through it. The dialog tap is what any "save draft / discard" style prompt needs. As long as both sit inside the editor package, a test for the main or setup screens would have to import from `ui.editor`, which points the dependency the wrong way.

My plan is to split by responsibility. The generic pieces go into a `Ui` class in the parent `com.gartatia.pianpian.ui` package. The editor pieces go into an `EditorUi` class that stays in `ui.editor`, presumably by renaming the current class. I am also renaming `clickInDialog` to `tapInDialog` while it moves. The name now reads as a general interaction verb and no longer looks like the editor's `click(activity, id)`, which stays in `EditorUi`. `click` takes an activity and a view id. It could arguably be generic too, but for now it stays with the editor helpers. Moving it later is cheap.

Name resolution needs care. Each test is in `ui.editor` and gets a single-type import of `com.gartatia.pianpian.ui.Ui`. If a `Ui` class were still left in `ui.editor`, the explicit import would shadow it silently and calls could resolve somewhere I did not expect. So the old class should be renamed away, not kept beside the new one. The static imports change too: `click` comes from `EditorUi` and `row` from the shared `Ui`. Every qualified call has to be moved to the right owner. `nextStarted` and `delivered` go to `EditorUi`, and the dialog tap goes to `Ui`. A leftover reference would just fail to compile, so the compiler catches misses. What it cannot catch is a helper that quietly changes behaviour during the move, so I will move the bodies as they are.

Beyond the four editor tests, any other test that used the old helper has to be updated the same way. The files in the change set are these four, but I still need to grep the test tree for `editor.Ui` and `clickInDialog` to be sure none are left. Test code the helpers rely on, such as `Photos` or `AppTestCase.waitFor`, should not need changes, but that is worth a look while moving bodies.

There is no new behaviour to pin down here. The check is that the existing suites still pass unchanged in substance. The draft test still saves with "保存草稿" and sees the "已保存草稿" toast, then reopens with entrance type 8002 and the same cover and music URL. The music test still ends with track 102 stored on the document. The picker-cancel test still finishes the editor. If those hold after the split, the refactor is sound.